Exporting data from the expose dialog always shows the success toast with the file path, even when the file could not be written. The user is told the export worked when nothing was saved. The dialog should report a save failure instead. Separately, a failure while building the config rule list should not pass a half-built list on to the export.

In writeFileData I build a timestamped ".cicada" file in ImageCacheUtils.getDownloadDir() and call FileIOUtils.writeFileFromString. I ignore its return value and always show toast_expose_data_success with the absolute path. That call probably returns a boolean for success, so I can branch on it. On true I keep the current success toast. On false I show the existing save_fail string through showShortRes. I prefer this to adding my own try/catch or a file-exists check, because the utility already reports the outcome.

In the earlier block that fills configRuleModelList, the catch only prints the stack trace. The list may then be partly filled, and the code carries on with it. Setting it to null in the catch sends it down the existing null check, which returns null.

A test should force a write failure, such as an unwritable directory, and check that the failure toast appears and not the success one. It should also check that an exception during list building gives null.